On the access-code screen, the view methods' names don't match what they do. The method documented as showing or hiding the loading state actually toggles the access-code error message. A method named as if it enables the submit button actually drives the loading indicator and the enter-event text. Every caller has to pass inverted-looking arguments, which makes the code hard to read and easy to break. I want names that say what each method does, with on-screen behaviour unchanged.

Today `joinConference` starts with `setLoading(false)` and `setSubmitEnabled(true)`. In the activity, the first hides `mErrorMessageAccessCode`. The second shows `mLoadingView`, makes the enter-event text INVISIBLE and disables it. On failure, the presenter calls `setSubmitEnabled(false)` and `setLoading(true)`, which ends the busy state and shows the error. `lookupConference`'s `doFinally` and its error callback end the busy state with `setSubmitEnabled(false)`. The behaviour is right, but it reads backwards. The interface even documents `setLoading` as "Shows or hides the loading state", which is not what the activity does with it.

I could keep the names and swap the method bodies in the activity instead. But that is the same edit with more risk, because every call site would have to switch to the other method too. I prefer renaming. The spinner/enter-text method becomes `setLoading`, which matches its existing doc comment. The error-message method gets its own name for error visibility. `setSubmitEnabled` goes away, since nothing on this screen is really a submit toggle. The arguments at each call site then read literally: start loading and hide the error, then stop loading and show the error on failure.

Because the interface changes, the other callers must move with it. The event dispatcher's failure branch has the same pair as the presenter's error handler. The action dispatcher's guarded `setLoading(true)` actually shows the error message, so it becomes the error-visibility call. Nothing the user sees should change. A presenter test with a mock view should pin this down. Starting a join hides the error and sets loading true. An invite-code failure sets loading false and shows the error. A failed or finished conference lookup only sets loading false.